The mode indicator cell's content lambda calls the composer through methods named getSkipping, skipToGroupEnd, startReplaceGroup and end. The Composer type this project uses probably does not expose those names, so this file fails to build against it, and its comments disagree with each other about which call opens a group. The fix should make every composer call here use the Composer's real API, and update the comments to match. The drawing must not change: the icons, spinner, text label, group keys and skip behaviour stay exactly as they are now.

Right now `ModeIndicatorContent.invoke` does four things. It skips rendering when the changed flags masked with 0xB equal 0x2 and the composer reports it is skipping. If `$cameraProperty` is null, it draws the settings or alternate icon. While previewing, it draws a spinner for the property being adjusted. Otherwise it draws the focus-mode text ("MF", "AF-M", the stored text, or "MODE") or the tool icon, or a spinner in the outer else branch. Each of these draw paths sits inside a replace group. The group is opened with `startReplaceGroup(key)` and closed with `end(false)`. The skip path uses `getSkipping()` and `skipToGroupEnd()`.

The problem is naming. The Composer this code compiles against probably exposes these operations as `C()`, `Q()`, `X(int)` and `p(boolean)`. The sibling lambdas I am editing use exactly those names, and this file's own comment already says each branch pairs "one composer.X call with one composer.end(false)". So the file mixes two vocabularies, and the descriptive names most likely do not resolve. I will replace `getSkipping` with `C`, `skipToGroupEnd` with `Q`, `startReplaceGroup` with `X` and `end` with `p`. I will also rewrite the comments so they name the same calls the code makes.

One alternative is to add descriptive alias methods on Composer and leave this file alone. I am not doing that. It would widen a shared type just to support one naming style, and the other lambdas already call the short names directly. Keeping every call site on the same method set is simpler and easier to check. The short names are unclear to a reader, so I will keep the explanatory comments and make them accurate rather than drop them.

The risk here is not the renaming itself. The risk is changing group structure while renaming. The keys must stay byte-for-byte the same: 637270031, 637270591, 637270823 and 637271053. Key 637270591 is used deliberately by both spinner paths, and the comment says so. Every `X` needs exactly one `p(false)`. In the previewing branch, the early `return Unit.INSTANCE` has to stay after its `p(false)`, or the group would be left open. The flag test keeps its mask 0xB and its comparison to 0x2. The argument to `p` stays `false` everywhere in this file. The `IconKt.VectorIcon`, `ProgressIndicatorKt.b` and `ComposeTextKt.Text` calls and their flag integers are untouched.

Other files need the same treatment. In the other lambdas in this change, the skip checks become `C()`/`Q()`, `changed`/`rememberedValue`/`updateRememberedValue` become `f`/`M`/`g0`, and node creation moves to `a0`, `O`, `l` and `j0`. One spot in ContentLambda5 still calls `consume` for density and layout direction but now uses `k` for the view configuration. I should check whether those remaining descriptive calls resolve too. It is also worth searching the rest of the project for leftover `startReplaceGroup`, `end(` or `getSkipping` calls on Composer.

For tests, I want the cell composed for each branch: null property with and without `$showAlternate`; previewing with a matching white-balance, focus-area or focus-mode state, which should show the spinner; FOCUS_MODE text for each precedence case; another property, which should show the tool icon; and the outer spinner branch. A recomposition with flags where `& 0xB` equals 0x2 and `C()` returns true should call `Q()` and draw nothing. Group balance matters most: recomposing while switching between the previewing spinner and the text or icon must not corrupt the slot table. That would show up as a mismatched-group failure if any `X`/`p` pairing broke.